Running two arenas at the same time does not work properly. Chat from a player in one race reaches players in every arena, so Cara in arena 2 sees what Alex says in arena 1. The sidebar is also shared between arenas: starting a second arena takes over the single objective and update task, so one race's timer and distances show up in the other. Each arena should keep its own chat, sidebar, timer and distance updates, and a test with two concurrent races should confirm this.

Today the chat handler in PlayerChatListener cancels the event and then loops over every arena in ArenaManager, sending the formatted message to each arena's players. It never checks whether the sender belongs to that arena. The smallest fix is to skip any arena that does not contain the sender, using arena.containsPlayer(p), inside the loop that already exists. A lookup that returns only the sender's arena would also work, but the guard keeps the rest of the formatting and MySQL rank logic as it is.

ScoreboardManager is a singleton that holds one Scoreboard, one Objective and one scheduler id. Each call to setup or updateScoreboardDistance for a second arena overwrites these fields. The first arena's distance task then writes into the wrong objective, GameTimer.updateScoreboardTime renames whichever objective was set up last, and remove cancels whichever task id was stored last. I'll key the objective and the task id by Arena in HashMaps, and make the board local to setup. getObjective then needs to take an Arena, so GameTimer must pass its own arena. I'll check for other callers of getObjective and update them too.

The existing two-arena test in RaceTest should go further. Alex says something mid-race: Bob should see it and Cara should not. Alex then moves, time passes, and Cara moves. After that, Bob's sidebar should list only Alex and Bob under arena 1's header, and Dan's sidebar should list only Cara and Dan, with arena 2's own elapsed time. The existing check that nobody is "teleported back" stays in place, and the leaked chat line is asserted absent.